Every sign-in and sign-up screen test first calls a test-only helper that initializes the Facebook SDK and registers FacebookActivity by hand. The Javadoc of that helper frames it as standing in for manifest entries. Those tests should run with Facebook ready the way the app really provides it, without per-test setup.

Today `Screens.facebookReady()` sets an application id and calls `FacebookSdk.sdkInitialize` when the SDK is not initialized. If `FacebookActivity` does not resolve, it adds it to the shadow package manager. Its Javadoc says it mimics the manifest's FacebookInitProvider, app id and FacebookActivity entries, which were asked of the lead. The tests in FacebookSignInTest, SignInTest and SignUpTest each call it first. The helper is probably no longer needed because the app itself now supplies those entries, likely in files not covered here. It should go rather than stay as a guarded no-op, so that a missing manifest entry makes the tests fail instead of being hidden.

I am deleting the helper, its `activityInfo` companion and the imports only they used. I am also dropping every call to it, including those in FacebookSignInTest's `facebookSignInOpensHome` and `unlinkedFacebookUserIsRefused`. I still need to check that no other test calls it. The remaining tests are meant to show that the real setup works: the Facebook token sign-in opening Home, and an unlinked Facebook user getting the server's refusal.